The file-access task database (version 4, holding the upload, download, backup and share task tables) does not describe its own schema when it opens. It hands everything to the shared RoomSchemaDelegate, so what gets created, validated and stamped with an identity hash depends on that shared helper picking the right schema. I want this database to state its schema itself: which tables and columns it creates on a fresh install, what it checks against an existing file, and which identity hash it writes. Existing installs must keep opening without a schema mismatch or data loss.

Today createOpenHelper builds a RoomSchemaDelegate from the database instance and passes it, with its identity and legacy hashes, to a RoomOpenHelper. Table creation, dropping, the open callbacks and validation all live in that shared class. As far as I can tell it serves more than one database and chooses a schema by index, with index 2 being this one. That makes the task database's on-disk contract hard to read and easy to break. A change made for another database in the shared delegate could alter what this one creates or accepts.

I'll have this class build its own delegate as an anonymous subclass of SchemaDelegate. Version 4, identity hash "49e531012741c9a4fa1e9bd7466c46b1" and legacy hash "83adcf1c108c0e5783f795ff6bbbc116" go to its constructor. The RoomOpenHelper wiring stays the same and still reads delegate.identityHash and delegate.legacyHash. I'll keep a comment pointing at index 2 of the shared delegate so anyone changing either one knows they describe the same schema.

The four tables are almost identical, so I won't write four long CREATE statements. I'll keep a TABLES array and a columnNames function. Every table starts with `uId` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, followed by nullable TEXT columns. The one exception is table_download: it has downloadLength where the others have uploadLength, and it has no mediaTableAddTime. columnsSql joins the names into the CREATE body, and the validation step reuses columnNames. Because both paths share one list, the create path and the check path cannot drift apart.

createAllTables also creates room_master_table and writes the identity hash with INSERT OR REPLACE at id 42, as Room does. dropAllTables drops only the four task tables. onCreate and onOpen forward to onConnectionCreated and onConnectionOpened. The pre- and post-migrate hooks stay empty. For each table, onValidateSchema builds the expected TableInfo: uId is INTEGER, not null, primary key position 1; every other column is TEXT, nullable, not a key; there are no foreign keys or indices. It compares this with TableInfo.read and returns a failed ValidationResult naming the table, with the expected and found info. The edge case that worries me is an existing file whose column types or order differ from what I declare. If the real entities store anything as INTEGER, validation will reject databases that open today. I still need to check the declared columns against the entity classes and the shared delegate's index-2 definition before trusting this.

Nearby code needs a look too. The upload insertion adapter binds slot 1 from uploadId rather than uId. That field should match the uId primary key I declare here, including the comment that a uId of 0 becomes NULL in the SQL. I also need to confirm that the shared delegate, if kept, still builds without this database depending on it. The new TableInfo import is needed for validation.

A test should create the database fresh and read back each table's columns. It should assert that table_download has downloadLength and no mediaTableAddTime, and that the other three have uploadLength and mediaTableAddTime. It should check that room_master_table holds the identity hash at id 42. A second test should open a version 4 file produced by the shared-delegate path and expect validation to pass. A third should alter a column and expect a failed ValidationResult whose message names the table.